The code that calls the signed API endpoints uses meaningless or misleading local names. In MyQuestionsFragment the result of ApiService.getSignedString is called secure in one place and userQuestEnc in another, and a click-listener parameter is called p0. Other screens use names like HashAndApi, j2, data1Call and a backticked `object`. The same two-element signature/JSON pair shows up under a different name at every call site, which makes the request code harder to read and review. I want consistent, descriptive names across these call sites, with no change in behaviour.

Each request in this fragment follows the same pattern. It builds a query object, serializes it with Gson, and passes the JSON to ApiService.getSignedString. That returns an array with the signature at index 0 and the signed JSON at index 1, and the two elements go straight into a Retrofit call. Today the delete path stores the array as secure, the question-list load stores it as userQuestEnc, and the nonce request reuses secure. None of those names says the value is a signature plus payload. "secure" implies something about the data, and "Enc" implies encryption, which the method's comments in ApiService don't describe. In the adapter, the click lambda takes p0, a placeholder name that tells the reader nothing.

I'll rename all three arrays to signedString, matching the name AskQuestionActivity already uses for this result. I'll rename the lambda parameter to view, since its only use is reading context to build the intent. Each signedString is local to its own function, so reusing the name in three methods causes no shadowing. I'm keeping indexed access instead of destructuring the array. Destructuring would reshape every call site and is a separate decision from naming. I'm also not folding the repeated sign-and-call sequence into a helper. The callbacks differ in type (Callback versus CallbackWithRetry) and in how they handle errors, so that would be a real refactor, not a rename.

The same cleanup applies in the other files. In MainActivity, HashAndApi becomes signedString, data1Call becomes call, and the backticked `object` and j2 become jsonObject. In AskQuestionActivity the call handle stops being named apiService, and the callback parameter `object` becomes response. Inside getSignedString, text0 becomes signedJson. The interface ApiService implements is being renamed as well, so every reference to the old interface name needs to be found and updated across the project. That is the one part of this work that isn't purely local.

Nothing here changes behaviour. Array order, the endpoints called, and the callback logic all stay the same. A compile check is the main safeguard. If tests exist for these flows, they should confirm that each endpoint still receives index 0 as its first argument and index 1 as its second, so a rename can't silently swap them.